The service manager exposes its core operations under names that say nothing about what they do. Looking up an agent by name, looking up an agent by class, registering an agent-ready listener, and getting the store API or handler thread all appear as AuthFailureError, values, NetworkError and valueOf. Callers are hard to read and easy to get wrong. These operations should carry names that describe their behaviour.

Right now ServiceManagerImpl and the ServiceManager interface use overloaded, error-sounding names. AuthFailureError(String) returns the agent registered under a name and returns null for a null name. values(Class) returns the first agent in agentsByName that is an instance of the class, or null if none is. NetworkError(Class, AgentReadyListener) attaches the listener to the first matching agent and throws IllegalStateException when nothing matches. NetworkError() returns the store API, and valueOf() returns the HandlerThread. NetworkError is used for two unrelated things, which makes call sites like UserSession and NetflixPlatformImpl confusing. I'll rename these to getAgent(String), getAgent(Class), registerAgentReadyListener, getNgpStoreApi and getHandlerThread. The exception message already says "registerAgentReadyListener", so that name matches. Overloading getAgent on String and Class is fine because the parameter types never collide. The generic bound on the interface stays as it is.

This is a rename only, with no change in behaviour. Every caller has to move together: the interface, NetflixPlatformImpl, UserSession, ServiceAgent, ServiceBase, the user agent, LogAgentImpl, the example game and tests. Other implementers or callers probably exist and still need a look. The other unclear names on the interface, AuthFailureError() and JSONException(), I'm leaving alone for now. The existing tests should keep passing once their calls are renamed, which shows the lookups still return the same agents.